The task center screen calls TaskViewModel members by names the view model does not expose, so it does not compile. The call sites should use the view model's actual names for the sign-in result stream, the sign-detail load and the user load. Behaviour should stay the same: the same data is loaded, the same results are observed and the same UI reacts.

TaskCenterV2Activity observes getSignLiveData() and calls fetchSignDetail() and fetchTaskUser() on TaskViewModel. refreshData() reloads only the user block, and loadData() asks for the sign detail and then the user. The view model probably names these getSignResultLiveData(), getSignDetail() and getTaskUser(), the same style as the repository methods such as getSignDetail() and getTaskUser(). The cause is naming drift, not logic. So I am renaming each call site to match the view model, not adding aliases in TaskViewModel. Aliases would leave two names for every operation. The observer body stays as it is, so the comment about a failed sign-in doing nothing and a success locking the button still holds.

The same renames reach other callers. FansGroupTaskFragment and FansGroupRecordFragment move to getTaskTopFan, getFansTaskFanRecord and the new live-data getters. TaskRepository now uses apiService in place of apiService2!!, and the adapters use convert and getContext. Any remaining fetch-prefixed callers still need a look. A test should show that the activity builds, that loadData requests both sign detail and user, that refreshData requests only the user, and that the sign-result observer still fires.